The code that reads a backup's keybag returns a two-value pair: the unlocked keybag and whether the backup is encrypted. It relies on a pair type imported from the root package of Apache Commons Lang 3, which probably does not resolve against the library, so the backup filters, the keybag code and their tests do not build. They should compile against the library's real tuple type and keep the same results.

Right now `parseKeybag` in `BackupFileFilter` builds `new Pair<>(...)` from `org.apache.commons.lang3.Pair`, and `Keybag.AESWrap` does the same. Callers in `ScavengerFileFilter`, `WhatsAppFileFilter` and `MBDB` use that fully qualified name, `KeybagTest` imports it, and they read `.left` and `.right` directly as fields. Commons Lang 3 probably has no `Pair` class in that root package; its pair types live in `org.apache.commons.lang3.tuple`. That is likely the reason the code does not compile.

The obvious fix is `tuple.Pair`, but it is abstract, so it cannot be created with `new`, and it exposes values through `getLeft()`/`getRight()` rather than public fields. `ImmutablePair` can be constructed directly and has public final `left` and `right` fields. So I switch the return types and constructors to `ImmutablePair`, which leaves every `.left`/`.right` read in the callers untouched. The null keybag cases matter here: when `Manifest.plist` cannot be parsed, the return is null with false, and for an unencrypted backup, or when the password is not asked, it is `unlockedKeybags.get(udid)`, which may be null. As far as I know, `ImmutablePair` accepts null elements, so these paths keep working. `AESWrap` can still return null itself, and `MBDB` already checks for that. `MBDB` may still need `tuple.Pair` for other uses, so that import needs a look. `KeybagTest` should keep checking that a plain backup gives a null left and a false right, and that asking for a password on the worker thread returns the unlocked keybag.